When several API calls go out at once and the access token has expired, each call that gets a 401 starts its own token refresh. Because the refresh token rotates, only the first refresh succeeds. The later ones fail and can sign the user out, or the calls fail even though a new token already exists. Concurrent calls should share one refresh, and a call refused with an outdated token should succeed with the new one.

Right now, a 401 on a call with a token tries one refresh and retry. That happens only when it isn't already a retry, the path isn't /auth/refresh, the token sent still equals BitegitSession.accessToken, and a refresh token exists. Otherwise it calls handleAuthFailure. There is a refreshMutex, but this path is a plain blocking section, so I'm adding a separate lock object and wrapping the whole 401 branch in synchronized. Inside the lock I read the current token once so that the check and the retry use the same value. I still need to check whether refreshMutex covers any of this.

The new case is a call whose token was already replaced by another thread's refresh. Today that goes straight to handleAuthFailure. Instead it should retry once with the current token, marked isRetry so it can't loop. That only applies when the current token is non-blank and differs from the one sent. When signed out, the current token is null, so the old failure path still runs. That is why the settings test has to clear the session first: an "expired-token" call then still reports "Session expired. Please sign in again." A test should also show that two concurrent 401s produce one refresh and that both calls succeed.